Comparing or hashing a Role that has no name throws a NullPointerException. This breaks putting such roles into hash-based collections or checking them for equality. Unnamed roles should compare and hash cleanly. Two unnamed roles should match when their other fields match, and an unnamed role should never equal a named one.

Right now equals calls mName.equals(role.getName()) and hashCode returns mName.hashCode(). Both dereference mName, so a Role whose name is null makes either method throw. Any HashSet or HashMap keyed on such a role fails, as does any equality check called on it. Whether a null name can actually arise depends on the constructors and setters, which I still need to look at. Serialization or deserialization is another probable source. Either way, equals and hashCode should not be the place that crashes.

I'll make the name comparison null-aware. Two null names count as equal. A null against a non-null name, in either order, counts as unequal. hashCode returns 0 for a null name. That keeps the existing contract, since equal roles still share a name, null included. The granted, revoked and parent comparisons stay as they are. Tests should pin down that two unnamed roles with matching fields are equal with equal hashes, that null versus named compares false both ways, and that neither call throws.